If the user leaves the splash screen while the two logos are still showing, for example by pressing back, the app still opens the next screen a few seconds later anyway. Leaving the splash screen during the logo sequence should cancel the pending steps, so that no screen pops up unexpectedly after the user has left.

Right now onCreate posts a delayed Runnable through a fresh new Handler() that calls AppLogoImageSplash. That method swaps in the second logo and posts another 2000 ms step through another anonymous Handler. The comment puts the routing at 3.5 s in total, and that final step starts the next activity with overridePendingTransition. Nothing keeps a reference to either Handler, so when the activity is destroyed there is no way to cancel the queued Runnables. They still fire, touch a dead activity and launch a screen the user has already walked away from.

I'll keep a single Handler field and use it for both postDelayed calls. Then I'll override onDestroy to call removeCallbacksAndMessages(null), which drops whichever step is still pending. Doing this in onDestroy rather than onPause means a brief interruption, such as a dialog, is not mistaken for leaving. A test should build the activity, destroy it before the delays run out, advance the looper past the full delay and assert that no next activity was started.